On the user login page, the steps that click the login, register and forget-password buttons fail silently when a button is missing, so failures leave nothing in the logs. Each failed step should print the stack trace of what went wrong, while the flow continues.

The login page object probably uses the same pattern as the other page objects. Each click step prints a banner and wraps its lookup and click in a try/catch whose catch block is empty. IPhone07SystemSettingPage's exit-logout step and the IPhone01HomePage steps work this way. When the element is absent, the exception disappears and a broken step looks like a successful one. I don't want to rethrow, because the suites expect these steps to tolerate a missing element and keep the run going. Printing the caught exception's stack trace in each catch keeps that behaviour and leaves evidence. The login page's catch blocks still need a look, and so do the sibling pages changed alongside it.

For the test, I open the login page and log in, which lands on the home page. There, the 登录, settings and 忘记密码 buttons don't exist. I capture the output while clickUserLoginButton, clickMobileRegisterButton and clickForgetPasswordButton run, then assert that each method name appears as a frame ("." + name + "("). I check each step separately, because one step's trace could otherwise mask another step that is still silent.